The live view screen branches on the connected device's type by comparing mDataCenter.deviceType against bare integers (0, 1, 2, 3, 4). A reader cannot tell which chipset family each number stands for without cross-referencing elsewhere, and comments like "device types 3 and 4 do not support upgrade" only restate the numbers. The same problem appears in the file browser root screen and the device settings screen. I want these checks to read in terms of the named device types the data center already defines (none, NVT, Mstar, Yizhi, GuoKe Mstar), with no change in behaviour.

Today the live view activity makes many separate decisions on mDataCenter.deviceType. Type 0 closes the page in place of registering receivers. Type 4 enters live mode through ZALLERIX_GuoKeMstarDataCenter.enterLiveingMode, where the others call setWorkmode with LuWorkMode_video. The decoder argument passed to LuRtspPlayer.openRtspUrl is 1 for type 2, 2 for types 4 and 3, and 0 for everything else. Record-state and SD loading differ for type 1 versus 2/4 versus 3. The pipe, switch, snapshot, update and record handlers split the same way. Every one of these is a literal integer.

The cause is only readability and fragility. The numbers map to named device kinds that exist as LuDeviceType_* constants on ZALLERIX_RTSPDataCenter: LuDeviceType_none, _nvt, _mstar, _yizhi, _guoke_mstar. The log line "deviceType == LuDeviceType_none" already uses one of those names next to a check against 0. If the numbering ever moves, literals scattered across activities silently diverge. I will replace each literal with its constant. 0 becomes none, 1 becomes nvt, 2 becomes mstar, 3 becomes yizhi, and 4 becomes guoke_mstar. I should confirm those values in the data center before relying on the mapping.

I also considered a switch statement, an enum, or pushing the per-type behaviour into polymorphic helpers. A switch or enum would alter the shape of every branch, and deviceType is probably an int field read in several classes and persisted through ZALLERIX_DefaultSettings.getLastDeviceType. Changing its type reaches further than this task wants. Plain constant substitution keeps each condition and its ordering exactly as it is, so review is mechanical.

I need to preserve the edge cases carefully. The decoder fallthrough else still sends 0 for any type not matched, including nvt. The snapshot handler does nothing for an unrecognised type. In the switch handler, yizhi still uses model.paramName where the others use model.cmd. The record flow still stops and restarts video only for nvt. The upgrade guard still rejects exactly yizhi and guoke_mstar. None of these should shift. The comments that mention "device types 3 and 4" or "type 1 devices" I will leave alone; they remain true and that keeps this pass purely about the conditions.

The same substitution belongs in the file root activity and the device setting activity. In the file root activity, the parking button is enabled unless the type is none or yizhi, and the file-list buttons go straight to the file screen when the type is not none. The device setting activity builds its list per type and handles the reset behaviour for nvt. In the file root activity, the stored last-device type is compared the same way, so the constants must equal the persisted values. Other classes may still compare deviceType against literals, and I should search the project for them.

Since behaviour is meant to be identical, a test should pin the mapping itself: assert that each LuDeviceType_* constant has the integer the old literals assumed. Then, for each type value 0 through 4 plus an unknown value, check the decoder choice passed to openRtspUrl. Also check whether the upgrade action shows the not-supported alert, and whether the parking button is enabled. Those cover the branches most likely to regress from a mistyped constant.